The "more apps" screen no longer builds against the current shared UI library, whose list adapter, item, view holder and content-loading helper APIs have changed. The screen needs to be brought in line so it compiles again and still shows the list with loading and error handling.

Right now `init` calls `resetToolbar` with named arguments `titleRes` and `isTitleCentered`. It builds `ContentLoadingViewHolder<MoreAppsListItem>` with `contentViewId`, `owner`, `requestStatus` and `exceptionMapper`. The library's constructor now takes `mainContentId`, `viewLifecycleOwner`, `state` and `snackBarErrorMapper`, so those names fail. I rename them and drop the explicit type argument, which should be inferred from `viewModel.requestStatus`. I pass the toolbar title and centring flag by position, keeping the same order. The old parameter names probably do not match the helper's current signature, and positional arguments avoid depending on them.

The same library change affects the other classes on this screen. `AppAdapter` now takes a click listener, `MoreAppsListItem` implements the non-generic `Item` with `same(first, second)` and `changePayload`, and `AppViewHolder` binds a typed item and uses `setText` for the string resources. A check should confirm that the list still renders, the loading state toggles, and launch errors still appear through `ApplicationLaunchErrorMapper`.